Every mini program's API manager serves a fixed set of handlers that is hard-wired into the base module. The host app has its own APIs: sending gifts and barrage, sharing, showing a modal, opening the recharge center and so on. To expose any of them it has to edit the base module's registration code. The host should instead be able to declare its APIs once. Every app's manager should then serve all of them, each bound to that app's id. Unknown names must still resolve to a not-found handler. Some callers also look handlers up under a different method name, and that lookup should work too.

Right now `registerDefaults` builds eleven handlers by hand from the `sdk.api.a` package. These are classes with unclear single-letter names (`d`, `b`, `f`, `l` … `c_2`), each constructed with `this.appId`. The list is closed, so the host can't contribute an API without the base module knowing its class. I'm turning this around. The host registers `BaseMPApi` instances with `ApiDispatcher`, which `MiniProgramLauncher` does in a static block. `registerDefaults` then loops over `ApiDispatcher.getApis()` and wraps each one in an `MPApiHandler` carrying this manager's `appId`. The per-app binding that the old constructors gave still holds, but the catalogue now lives with the host. I'm choosing the wrapper over making every host API implement `ApiHandler` with its own appId constructor. A single `BaseMPApi` instance can then be shared across apps, and the appId-specific state stays in one small adapter.

Ordering is the main edge case. `registerDefaults` only sees what has been registered by the time it runs. If an `ApiManager` is built before `MiniProgramLauncher` is class-loaded, that manager gets an empty set, so I need to check the paths that create apps. The comment on `registerDefaults` says a later registration replaces an earlier one. So two host APIs with the same name resolve to whichever `getApis()` yields last, and its ordering probably deserves a look. `get` still never returns null: an unknown name yields a `NotFoundApiHandler` carrying that name. I'm also adding `getApi(String)` as a plain alias of `get`, because some callers use that name.

Beyond this file, `ApiDispatcher`, `MPApiHandler` and the host API classes have to exist. I also need to check whether anything still references the old `sdk.api.a` handlers before they're dropped. A test should register a fake `BaseMPApi`, build a manager for some appId, and check three things. First, `get` and `getApi` return an `MPApiHandler` bound to that appId and that API. Second, a name that was never registered yields a `NotFoundApiHandler`. Third, managers for two appIds each get their own handler around the shared API.